The invite-person screen's background loader does not build against the activity it serves. It calls helper methods on the activity and its contacts adapter under names that do not match, and it cannot reach some of them because they are private. Contacts, departments and recent contacts therefore never load into the tree. The loader should use the activity's real helpers so that the list fills in again.

InvitePersonLoadTask reaches into the activity from outside it. It calls addContactItems, transformContactEns and contactsAdapter.addNode, but the activity's helpers are really addPersonItems and convertToContacts. Both are private, and addPersonItems and addDepartmentItems take ArrayList while the task works with List values such as JsonUtil.fromJsonList output and subList results. I will point the task at the real names. On the activity side, I will make convertToContacts and addPersonItems package-visible final methods and widen both list helpers to accept List. That is simpler than copying the conversion and tree-building logic into the task, and the logic stays in one place.

For the adapter, I believe toggleNode is the right call for a node that is not yet expanded, and it fits the "latest:" branch that flips expansion. Still, I need to confirm that it inserts and expands the node the way the comment expects: at most one node per load, with contacts taking priority over departments. In the recent-contacts branch the list is probably MomentContact, going by the convertToContacts signature. It is cut to its first 10 entries when it has more than that, and an empty list converts to an empty one. A test should check three cases: a load returning contacts expands the latest node, a load with only departments expands the department node, and a "latest:" query with nothing new toggles the first item.